Searching in the live products list misbehaves on repeated searches. If a user runs a second search without first clearing the box, the saved pre-search list is overwritten with the previous search results. The new search can also start from a stale page and show stale rows when it returns nothing. A failed "load more" also skips a page on the next attempt, in both normal and search modes. Searches should start fresh, clearing should restore the original list, and retries should not lose pages.

Today, submitting a search always clears mData and copies sourceList into it, then clears sourceList, sets isSearchState and searchStr, and calls search. mData is meant to hold the snapshot of the displayed list so that clearing the box restores it. When a search is already active, though, sourceList holds search results, so a second search replaces the snapshot with those results. I will take the snapshot only when isSearchState is false. The submit path also never resets search_page. A new term would then continue from whatever page the last search reached, so I will set search_page to 1 there.

When a first-page search comes back without the branch that populates the adapter, the adapter still holds the previous rows. I am adding an else branch that, when search_page is 1, calls setNewData(sourceList) so the list shows the now-empty source rather than stale data. In both onFail handlers, the page counter was probably already incremented before the load-more request. I will decrement search_page or page when the load-more spinner is active, so the next pull retries the same page. A refresh failure leaves the counters untouched. Tests should cover two searches in a row followed by clearing (the original list should return), an empty first page replacing the visible rows, and a failed load-more followed by a retry requesting the same page. The place where the counters are incremented still needs a look, to confirm the decrement pairs with it.